The pull-to-refresh web view currently lets HTTPS pages load any HTTP content, including scripts and frames. We want HTTPS pages to keep showing passive HTTP content such as images while HTTP scripts and frames are blocked, so insecure active content doesn't run.

Right now, when the view builds its MyWebView on LOLLIPOP or later, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP resource, active or passive. Before LOLLIPOP the API doesn't exist, so the version guard has to stay, and older devices keep whatever default they have. MIXED_CONTENT_NEVER_ALLOW is the strictest option, but it would probably break pages that still serve images over plain HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits in the middle: passive content such as images still loads, while HTTP scripts and frames are blocked. So I'll switch to that mode and update the comment above it to match.

Nothing else in the method needs to change. A test should check that on LOLLIPOP and later the settings report COMPATIBILITY_MODE. It should also check that an HTTPS page with an HTTP image still renders that image, while an HTTP script on the same page does not load.